The adapter that builds the train result rows has accumulated lint warnings and dead code. It has an unused import, casts that the types already guarantee, `toString()` calls on values that are already strings, and two Calendar objects that are built from the depart and arrive times and then never read. The "--:--" placeholder is assigned twice in a row. In the Arabic branch, the unit and label fields are set as a side effect of inflating a new row. I want this cleaned up with row text, prices and route labels unchanged, so that real warnings stand out.

When a row is bound, the adapter reads a `ResultsItem` from `listData` with an explicit cast. It looks up prices through `db.get_prices` and falls back to `db.try_get_prices`, passing `newsItem.getTrainNo().toString()` to both. `getTrainNo()` is passed straight to `db.getStationsAndTrainID` further down, so it is probably already a String and the `toString()` does nothing. The cast on `listData.get(position)` is only redundant if `listData` is declared with `ResultsItem` as its element type. I need to confirm that, or the compiler will complain. The same holds for the `(String)` casts on `arrStations[1]` and `arrStations[2]`, since `split` already returns a String array.

The no-price branch creates `cal1` and `cal2` from `getDepartTime()` and `getArriveTime()` and never uses them. After that it sets `lbl` to "--:--" twice. Removing the calendars lets the `java.util.Calendar` import go too. The price text keeps coming from `lbl` and `lbl2 + lbl`, and `lbl` is still reset to "--:--" right before use. I keep that single assignment instead of inlining the literal, because `lbl` is a field that other code may also read.

The delicate part is the Arabic branch of the inflate path. There `unit`, `lbl` and `lbl2` are assigned only when `convertView` is null and `grvt` is not left. That ties field state to view recycling, which is fragile: the values depend on whether a fresh row was ever inflated. The write to `lbl` is already overwritten before it is read. `unit` and `lbl2` are different, because they reach the price text directly. Before I drop those two assignments, I have to check where they are first set, probably in the constructor or wherever the gravity is decided. If they are not set there, the Arabic rows would lose the unit suffix or get a different prefix. If that check fails, I move the assignments to where the gravity is known rather than keep them in the inflate path.

The same kind of tidying applies to the sibling adapters, which have redundant casts on `listData.get`. It also applies to `TicketPriceActivity`, `TrainLinesActivity`, `ResultsActivity` and `DatabaseLayer`, which have throwaway initialisations, a static `getInstance` reached through an instance, and unused time fields. None of these should change behaviour, and I keep them purely mechanical.

A test should bind rows in both the left-gravity and right-gravity layouts, for three kinds of item: a train with direct prices, one that needs the fallback lookup, and one with no prices. It should check the first and second price text, including the unit suffix and the "--:--" placeholder. It should also recycle a `convertView` and check that the Arabic text still matches a freshly inflated row, since that is the path most affected by the removed side effect.